The spinner adapter class that puts its hint entry last is named with a typo: "SpinnxerIdAdapter". The misspelling turns up in every screen that builds an ID-proof or status spinner, in both the auth and broadcaster adapter packages. That makes the class hard to search for and easy to mistype. The class should carry the correctly spelled name everywhere it is declared and used, and its behaviour should not change.

Step02_kyc_Activity imports com.welsatix.auth.adapters.SpinnxerIdAdapter, declares a field of that type, and constructs it with row_sessionspinner and the ID-proof items before calling setSelection(spinnerAdapter.getCount()). The only problem is the misspelled name. Two classes carry it, one in the auth adapters package and one in the broadcaster adapters package. A pure rename is the right fix. Merging the two classes or changing how the hint is counted would be a separate change with behavioural risk, so I am not doing either.

Java ties a public class to its file name, so both adapter files have to move to SpinnerIdAdapter and their constructors have to be renamed. Every user must be updated in the same step or the build fails. That means this activity, CreateNewCampaign, ProfileKycFragment, DashboardCampaignAdapter, SelectSMSGatewayActivity and SmsPlanAdapter. SmsPlanAdapter and DashboardCampaignAdapter use the class without importing it, probably because they live in the same package. Still, I should search the project for any remaining "Spinnxer" text, for example in XML or proguard rules. A clean compile is the main check. A quick look at a spinner should confirm the hint entry is still selected at first.